Two insight actions do not apply the expected access rules. The summary view returns an insight to anyone with dashboard read permission on the project, even without read access to that insight. Pinning insights into dashboards checks dashboard-write rights only on the insights' own project, not the destination. Both should be enforced.

In the summary handler I fetch the user with getMandatoryUser, call failIfNoDashboardReadPermission for the insight ref, and then load the insight with getMandatoryUnsafe. Nothing after that checks whether this user may read this particular insight. So I add a call to insightsService.hasInsightReadPermission on the loaded object, casting summary.object to Insight, and throw a SecurityException if it is false. The check has to come before getObjectTimeline_NT so no timeline is built for a refused request. I keep the project-level check too, because it covers the dashboard-read case separately.

In the pinning handler, WRITE_DASHBOARDS is checked only against the project of insightList[0]. The projectKey argument is probably the destination project, and it gets no check. I add a second checkPerm for WRITE_DASHBOARDS on projectKey. When both keys are the same project, the second check is redundant but harmless. Tests should cover three cases: a user with project dashboard read but no insight read is refused on the summary; a user with write on the source but not the destination is refused on pinning; and a user with write on both still succeeds.